Java callers of `ThrottleClickListener` must end each click lambda with a meaningless `return null`, because the callback expects a return value. This is noisy and easy to get wrong. The click callback should be writable from Java as a plain void lambda, with click and throttle behaviour unchanged.

In this holder, `richText` gets two `ThrottleClickListener` instances, both with the argument 500. The first reports "0" through `onMessageContentClick` and the second reports "1". Each lambda ends with `return null` only because the listener's callback type returns a value. That type is probably a Kotlin function type returning `Unit`, which Java sees as needing a return. The comment above the call says as much.

I am changing the callback that `ThrottleClickListener` accepts to a void-returning single-method interface, so Java lambdas need no return. I could wrap the lambdas in a Java helper instead, but that keeps the awkward type and spreads boilerplate. If the interface is a `fun interface`, Kotlin callers passing lambdas should still compile, though I still need to check each one.

Every other Java call site that returns null from this callback will stop compiling, so those all need the same cleanup. Here I drop the two returns and trim the comment.

A test should confirm:
- a click on each span still reports "0" and "1" respectively;
- repeated clicks within the 500 window are still suppressed;
- a null `onItemClickListener` does not throw.